The quick command edit view model is hard to read and maintain. Its LiveData updates, disposable bookkeeping and Rx subscriptions go through one-letter method names such as `m`, `c`, `a` and `C`, so nobody can tell at a glance what each call does. They probably also do not match the public LiveData and RxJava APIs the class is meant to build against. I want the same calls written with the library's own readable names, and the behaviour kept exactly as it is. Sibling classes in the app that share the same pattern should read the same way.

Right now every place that hands data to the UI calls `quickCommands.m(...)` or `deviceTypeData.m(...)`. Every Rx chain apart from the two thread-switching ones is registered with `disposables.c(...)` and started with `.a(onSuccess, onError)`. The two places that switch threads use `.C(AndroidSchedulers.mainThread()).c(new SingleObserver...)`. From how they are used, `m` on a MutableLiveData is probably the posting setter. `c` on the disposable container is probably the add. `a` with two lambdas is probably the consumer-style subscribe. `C` with a scheduler argument is probably observeOn. The names alone say none of this, and that is the whole problem.

I am mapping them to `postValue`, `add`, `subscribe` and `observeOn`, and I want to be careful about one choice: `postValue` versus `setValue`. Most of these emissions come from callbacks such as `onQuickCommandsLoaded`, `onRecipesLoaded` and the supported-device-type observer. Those are subscribed without any `observeOn`, so they may well run on a background thread. `setValue` would throw there. `postValue` is correct from any thread, so I use it everywhere, including the intent-handling branches that fill in the shared, simulation and empty-editor cases. That keeps one consistent rule rather than reasoning thread by thread.

There is an edge case with `postValue`. Several posts before the main thread runs are coalesced, and observers see only the last one. The shared-command branch posts the list and then immediately calls `checkKeywordDuplication`. The recipe and command loaders set `runQuicklySnapshot` and `runQuickly` from the first element before posting. The flag assignments happen synchronously, so they are unaffected. I am keeping their order unchanged rather than restructuring anything. The comments that say a non-empty list is expected still hold. I am not adding guards here, because this work is about naming, not behaviour.

The `SingleObserver` subscriptions in `fetchUpdatedQuickCommands` and the upload path become `observeOn(...).subscribe(new SingleObserver...)`. Their `onSuccess` bodies stay as they are, so the POST_ERROR, FETCH_ERROR and SUCCESS sequence described in the comment is preserved. In `loadAllDeviceTypeData2` I change only the container call to `add`. The receiver `companionRepository.i(false)` and its trailing `.a(...)` have unclear names that belong to another type's surface. That call still needs a look on its own rather than a guess here.

The same renaming has to happen in the sibling classes that use this pattern. The app list LiveData posts its filtered list through `m`, and the country presenter chains `c`, `U0`, `C` and `a` on its country list. Those classes should end up with `postValue`, `add`, `toSortedList`, `observeOn` and `subscribe` so the codebase reads uniformly. Other unclear-name call sites elsewhere probably need the same pass, and I will check whatever still fails to resolve afterwards.

A test should pin down behaviour, not names. Using an instant task executor and trampoline schedulers, I would stub `searchCommands` to return a list. Then I would assert that `quickCommands` emits it and that `runQuickly` equals the first item's `shouldRunQuickly()`. A failing `searchCommands` during the duplication check should route to `onSaveError` with the `save` flag passed through. `loadCommandCount` should reach `onCommandCountLoaded`. Finally, clearing the view model should dispose of everything added to `disposables`, which confirms the `add` calls really register the subscriptions.